The drawing job test for presentations only checks the rectangle and the line tool. It never checks that the shape tool's palette offers the other shape types, or that a shape drawn with one of them keeps its type once the model is saved. A regression there could ship without any test failing: the palette, drawing with a picked type, or storing the type in the file. I want the test to pick an oval and a triangle from the palette as a user would, draw both, and save the model. It should then close the model, open it again from the launch panel's recent list, and find both shapes there with their types.

PresentationDrawingJobTest draws a rectangle with the shape tool, then draws a line. It checks the arrowhead in the Format pane and opens the line's Set Up dialog. The last step presses OK on that dialog, and that is where the test ends. Nothing in it touches the shape tool's palette, and nothing saves or reopens the model. So the path a user takes to get an oval or a triangle onto a slide and keep it is not covered. The arrange test has the same gap: it makes its oval by calling setShapeType on the model, and its comment says the toolbar has no tool for it.

The shared base class AbstractPresentationJobTest is gaining chooseShape. It presses the wedge of the CanvasAddShape button and finds the JList inside the PalettePopup. It clicks the cell whose action is named after the type's registry name, then waits until the tool is selected with that action. I'll build on that. I'll pick "Oval" and drag out a box, then pick "IsoscelesTriangle" and drag a second box below it, well clear of the rectangle and line drawn earlier. Before any of this I wait for the Set Up dialog to stop showing. Otherwise my first click on the palette could race the dialog's close and land on the wrong window.

For the check, I'll filter the canvas's objects to XShape and map each one to getShapeType().getID(), with the IDs sorted. The line is probably not an XShape, so it should drop out. Sorting keeps the comparison free of drawing order and of whatever order the reopened document uses. The expected list is IsoscelesTriangle, Oval, Rectangle. I'll compare against it once after drawing and once after reopening. Comparing type IDs rather than names or bounds pins down exactly what the task is about, with no pixel tolerance involved.

Saving and reopening reuses what DocumentsJobTest already does. DocSaveAs opens a file chooser, and its choose helper picks the file in its folder. I wait until the frame reports the file and is no longer dirty, then fire DocClose. To reopen, I find the JXHyperlink on the launch panel whose text is the file's name and click it on the event thread. The reopened ModelFrame has to be a different object from the saved one and has to carry the same file. Its canvas is the XInternalCanvasComponent whose window ancestor is that frame. I read its shape types inside onEventThread within assertShows, because loading may finish after the frame appears. I also need imports for File, the collection utilities, JFileChooser, SwingUtilities, JXHyperlink and ModelFrame.

The arrange test should draw its oval through chooseShape as well, instead of setting the type on the model. It then selects all three objects and expects the Shape property to be empty. That way both tests exercise the palette the way a user does. The class comment here also needs to describe the new scenario.